The hidden five-tap gesture on the login screen, which opens the config callback, almost never fires. All five taps currently have to land within one double-tap timeout of the first tap. Each tap should only need to come quickly after the one before it, so that people can actually open the config.

In the LoginScreen click handler, `last` is only updated in the else branch, the one that resets `taps` to 1. So `now - last` always measures the gap from the first tap of a run, not from the previous tap. With a double-tap timeout around 300 ms, five taps would have to fit inside that one window. That is nearly impossible, and any slower tap starts the count again at 1.

The fix is to set `last = now` after the if/else on every tap, so the comparison uses the gap between consecutive taps. I'm keeping the `ViewConfiguration.getDoubleTapTimeout()` threshold and the reset to 0 after firing. That way, tapping continuously still needs five more quick taps before the callback fires again. The comment above the check also needs rewriting to describe the per-tap window.

A test should check two things. Five taps, each spaced just under the timeout but together longer than it, should fire the callback once. A single gap at or above the timeout should restart the count at 1.